In BosCanvas, three public int fields still carry one-letter names: A_2, H and R. They are hard to follow wherever they appear. A_2 is a 0..16 tick that only advances while health is positive and drives an animated effect. H is the death-animation frame picked from an enemy's deathStep. R is the map row that an enemy shot's y lands in. Each should get a name that says what it holds. The comments that refer to them, including one that still says "h" and "a", should match. Behaviour must not change.

Right now A_2 is reset to 0 in the reset block alongside jumpStep and hurtStep. In the update loop, while prefs.health > 0, it counts up to 16 and wraps to 0, so it takes 17 values. Its only reader is the drawing code, which divides it by 4 and shifts images[11] left in 36-pixel steps under a clip. So it is an animation tick for an effect. H is set in the enemy death branch by bucketing item.deathStep: 0–4 gives 0, 5–9 gives 1, 10 and up gives 2. It then picks a 29-pixel column in images[5] or images[6], depending on item.direction. R is worked out in the enemy-shot loop as (shot.y + 29 + 5) / 9, capped at 6. It then indexes prefs.cells and feeds the cellX formula. None of these names says any of that, which is why I'm renaming them to effectTick, unitDeathFrame and shotRow.

I could keep the fields and just add comments, but the comments already exist and the letters still make each expression hard to read. I could also turn them into locals. H and R are probably only used inside one method each, but H deliberately keeps its old value when deathStep is negative. The comment says it "leaves H as set by the previous call", so moving it to a local would change behaviour. I'll keep all three as public fields and only rename them. That keeps declaration order and initialisation exactly as they are.

There are edge cases to keep. The negative-deathStep path must still fall through without assigning, so unitDeathFrame carries over from the previous enemy drawn. The wrap test stays at == 16. The row cap stays at > 6. The existing comment argues the smallest kept y of -38 gives 0, so the row never goes negative. I'm not touching that logic.

The same rename reaches several places. For effectTick: the declaration, the reset, the update-loop increment and its comment, and the drawImage offset with its comment. For unitDeathFrame: the declaration, the reset, the three bucketing assignments and both drawImage x offsets. For shotRow: the declaration and every prefs.cells index in the shot loop. That includes the elementAt(j + 1) reads that set type 3 or 5 and push entries onto explX and explY. The comment that calls deathStep "h" gets fixed. So does the cellX comment that says "a*21 + (6 - R)*3", which becomes column*21 + (6 - shotRow)*3. One comment still mentions ordering "by a ascending", and I'll probably leave it this time. The fields are public, so I still need to search the rest of the project for outside uses of A_2, H or R and rename those too. I expect none, but I'll check.

I'll leave the other single-letter fields (D, E, F, G, y_2, u_2) alone. I only have clear meanings for these three, and guessing at the rest would be worse than leaving them.

A test should pin down that behaviour is the same. The tick should go 0..16 and wrap, advancing only while health is positive. The death frame should be 0, 1 or 2 across deathStep values 4/5 and 9/10, and should keep its value for a negative deathStep. A shot's row should be capped at 6. A shot hitting a cell in state -4 should still push one entry each onto explX, explY and explFrame with the same coordinates. It would also help to compare drawn frames before and after the rename.